Every MailMessage has to carry an id that callers make up, even though nothing needs one. Tests invent placeholder ids like "m1" or "m2" just to build a message. The message model should drop the id, so a message is defined only by sender, recipient, text and time. All existing callers should keep compiling and behaving the same.

Right now the MailMessage constructor takes an id first and then senderId, recipientId, text and time, and getId() returns that id. In FactoryItemsTest the id is only filler. The unread chat, the admin welcome and the user's own message each pass "m1", "m2" and "m3" into ChatParticipant, and no assertion reads them back. I am removing the id field, its constructor parameter and getId(). I am not keeping a deprecated overload, because a second constructor that quietly throws the value away would be misleading.

After that, each caller has to drop its first argument. In this test that means unreadChat(), the admin bind and the own-message bind, which now use the four-argument form with the same sender, recipient, text and time. Before removing getId() I still need to check whether any other code reads it, for example to deduplicate or key messages, since that code would now need another identity. The tests should show that the chat items bind and render exactly as before.